Three problems in the meme creator need fixing and pinning down with tests. The loading spinner disappears as soon as the drawing surface is created, before the picture has loaded. A picture shared from an app that serves only a content stream, with no file path behind it, fails to load at all. After a second save, the notification's Share action still sends the first saved file. The spinner should stay up until the picture arrives, stream-only shares should load without EXIF data, and each save's notification should share its own file.

In the renderer, starting a load calls setBitmap(null) to blank the old image. That call also sends the "no picture" signal, which hides the progress spinner right as the load begins. The fix is to clear the bitmap field directly, so the spinner stays up until the bitmap arrives. For stream-only Uris, the EXIF lookup catches only IllegalArgumentException. An IOException from a Uri with no file path probably escapes it and aborts the load. Catching it as well leaves exif null, which is what I want: no path means no orientation data, not failure. In SaveImageService, the share PendingIntent uses request code 0 and flags 0. A later save's share intent differs from the earlier one only in its extras, so the system hands back the old PendingIntent with the old EXTRA_STREAM. Passing FLAG_UPDATE_CURRENT replaces those extras. A unique request code per save would also work, but it would pile up stale PendingIntents.

In the creator test I first assert the spinner is still visible right after surfaceCreated, before awaiting the cached caption Uri. Then, for the stream-only case, I read the photo's bytes and register them with the shadow content resolver as an input-stream supplier for the shared Uri. I destroy the surface, reopen with the send intent, and await the cached image.

For the save test, I sleep a second before saving again, probably because saved file names are time-based and would otherwise collide. I run the intent service and pick the file in the folder whose name differs from the first save's. Then I assert that the notification's Share PendingIntent carries Uri.fromFile of that second file as EXTRA_STREAM. The test method may need to declare exceptions for Files.readAllBytes and Thread.sleep, which still needs a look.